When the free consultation is opened from the group chat and the server cannot be reached, the loading dialog in ClassChatActivity never goes away. The user is stuck behind the spinner even though the error toast is shown, and leaving the screen is not handled cleanly. The dialog should close on failure so the user can back out of the chat, and the evaluation test should cover this case.

Today ClassChatActivity, on the consultant path, shows mLoadingDialog and calls requestConsultantFree. The only place that dismisses the dialog is requestConsultantReady's callback. The failure branch only shows a toast, so the dialog stays open indefinitely. Leaving the chat then runs onDestroy. That calls unregisterReceiver whenever receiver is non-null, but on this path init() has probably never run, so the receiver may never have been registered. Unregistering it would probably throw. The simplest fix is to dismiss the dialog in the failure branch, before the toast. In onDestroy I unregister only when mViewTable is also set, because init() sets it together with registering the receiver. I prefer that over adding a separate "registered" flag, since the existing field already marks whether init() ran.

In EvaluationTest, before the existing successful consultation, I point the pipi.server system property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it right away. Then I open 免费咨询, wait up to 30 seconds for openDialog() to become null, and go back. After that I restore the original property. This pins down that the dialog goes away and that closing the chat does not crash.